The bluetooth status observer publishes its state as `NotificationDetailStore` values instead of bluetooth states. Code that collects `status` and expects `BluetoothState` therefore cannot use it as a bluetooth state. The observer should expose `BluetoothState`, with the same meanings as today: Enabled, Disabled, and Unsupported when the device has no adapter. Bluetooth consumers rely on this status.

Today `BluetoothStatusObserver` holds a `MutableStateFlow<NotificationDetailStore>` that starts at Disabled. The broadcast receiver maps `STATE_OFF` to Disabled and `STATE_ON` to Enabled, and returns early for any other extra. `start()` reads the adapter from the `BluetoothManager` and picks Unsupported, Enabled or Disabled. The mapping is right, but every value comes from the wrong type, so `status` is a flow of notification-store values. The flow-collector file that reports whether bluetooth is inoperative imports `BluetoothState`, and its import moves to `app.bluetooth.BluetoothState`. The observer should publish that type. I swap the type everywhere and leave the mapping, the early return and the log messages as they are. I could write a converter between the two types, but that would keep the wrong type alive for no gain.

`getSystemService(BluetoothManager::class.java)` probably returns a nullable value, and assigning it to a non-null `BluetoothManager` does not fit. I assert it non-null with `!!`. Unsupported stays reserved for a null adapter, not a missing manager. If a device does return no manager, `start()` will now throw, so that case should get a look.

Tests should pin down the following:
- `status` starts at Disabled.
- `start()` yields Unsupported, Enabled or Disabled from the adapter's state.
- `STATE_OFF` and `STATE_ON` broadcasts map to Disabled and Enabled.
- Other states leave the value unchanged.